Several activities, including the recipe details screen and the profile screen, turn off dragging the sliding menu open from the content by passing a bare number to the touch-mode setter. That intent is hard to read and easy to get wrong. The call should state plainly that touch sliding is disabled, with no change in behaviour.

In RecipeDetailsActivity, once the link button is set up, the code calls getSlidingMenu().setTouchModeAbove(2). A comment beside it says this stops the menu from sliding when the content is touched. ProfileActivity makes the same call with 2 in onResume. The literal only works if it matches the library's value for "no touch mode." A reader has to trust the comment or look inside the SlidingMenu library, and a typo such as 0 or 1 would quietly turn sliding back on. The library already has a named constant, SlidingMenu.TOUCHMODE_NONE, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use that constant. I'm not adding a local constant, because it would duplicate the library's.

I expect TOUCHMODE_NONE to equal 2, so behaviour should stay the same. I'll confirm that against the library before relying on it. Other activities that extend DurszlakSlidingMenuActivity probably have the same magic number, and I'll search for every setTouchModeAbove call. A test could check that on these screens the touch mode above reports TOUCHMODE_NONE after setup and after resume.